When a Baidu push message arrives with an alarm type that is not a valid integer, the receiver throws a NumberFormatException and the push handling crashes. A malformed alarm type should be dropped quietly, and well-formed face, human/vehicle and other alarms should route as before.

Right now the receiver calls Integer.valueOf(alarmType) inline, and it does so twice: once against INTF_FACE_ALARM_E and again against INTF_HUMANVEHICLE_ALARM_E. If the payload's alarm type is empty, has stray characters, or overflows int, valueOf throws NumberFormatException. Nothing catches it, so onMessage-style handling blows up. The comment about unboxing is correct, but that isn't the problem here. The problem is the parse.

I'll parse once with Integer.parseInt into a local int before the comparisons. I'll wrap just that call in a try/catch for NumberFormatException that logs the error and returns, which matches the early return already used above for bad input. I'm not sending unparseable types to processMessage, because an unknown string isn't a meaningful alarm. Parsing once also stops converting the string twice. I'll update the comment to say it compares the parsed int. A test should check that a non-numeric or empty alarm type returns without reaching any of the three process methods, and that numeric face, human/vehicle and other values still reach the right handler.